After a scheduled run of ScheduledSingleRunner finishes, a later request can be handed an already-completed deferred and return stale results immediately. A run that finishes can also clear a newer run that was scheduled after it. Each new request should get a live completion, and a finishing run should only unset its own state.

When a request is scheduled, the runner reuses `current?.completion` so that existing subscribers see the eventual result. Nothing checks whether that deferred has already completed. A run that finishes completes `completionJob` and only then calls `currentRun.set(null)`. A request arriving in that window, or one that sees a `current` that was never cleared, picks up a deferred that is already done, and its caller gets the old value or the old failure. The other problem is the unconditional `currentRun.set(null)`. If a new run was installed while the old job was finishing, the old job wipes it out. The runner then loses track of the pending run and its timestamp.

I'll reuse the existing completion only while it is still active, and otherwise create a fresh CompletableDeferred. On finish, I'll read `currentRun` and clear it only when its completion is identical to this job's `completionJob`, using compareAndSet so a concurrent replacement survives. Comparing by completion rather than by job works here because a rescheduled run that reuses the deferred still counts as the same logical run. Tests should check two things: a request made after a completed run gets a new result, and a finishing run never clears a newer scheduled run.